Motor promo tracking no longer compiles. The event object and target `type` fields it reads can now be null, but the pulse event object and the `withTarget` call expect a non-null string. Promo view and click events should still build, with an empty type when none is present.

In `MotorPromoTrackingHelper`, the tracking data is mapped into `PulseEvent.EventObject`, and `event.withTarget` is called when there is a target. All three places pass `eventObject.type` or `target.type` straight through. Those source fields are probably nullable now, likely because a generated or shared model changed. The same kind of fallout shows up across other screens, which add `.orEmpty()` on things like `adType`, `payoutDate` and `actionUri`. The destination parameters still take a plain `String`, so the build fails.

There is a nearby precedent: `target.id ?: ""`. I will use `.orEmpty()` on the type in all three places, which matches the other fixes. I won't make the pulse fields nullable, because that would spread into every other caller of `PulseEvent` and the tracking schema. The edge case is an absent type, which now gives an empty string instead of failing to compile. A test should build both events with a null type and check that the object type and target type come out as "".